When someone shares a book from their device into a book bar topic, readers of that topic have no way of getting the book. The file is on the sharer's cloud disk and can be reached through its link, but the publish manager cannot download it or place it on the reader's shelf. Readers should be able to download a shared book straight onto their bookshelf. They should see a short confirmation when it works and a failure message when it doesn't, so that sharing a book actually hands the book over.

The publish manager today only posts to the book bar and relays data-arrival callbacks. Nothing in it retrieves a shared file. A shared item (MBookBarShareItem) carries iCloudPath and iCloudLink, so everything needed to fetch the file is already there. What's missing is a step that downloads the file and registers it as a local book.

I'll add a singleDownLoad method that takes the share item. It builds a local path under AppPaths.rootDir in the hidden ".iBook_tmp123/Books/Cloud/" folder, keeps the cloud path underneath it, and creates the parent directories first. Then it enqueues a GET to iCloudLink through HttpEngine, with setSavePath so the engine writes the body to that file. I use the existing HttpEngine rather than FileSynHelper's cloud-disk delegate machinery because here I only need a plain download from a link. The delegate path is built around sync tasks and callbacks that fan out to many listeners, which would be heavier than this one-off fetch.

On a 200 status I build a MOnlineBookDetailInfo from the item's id and name, and ReadRecordParams holding the path and BookTypeUtils.formatSize of iFileSize. I call Config.AddReadRecord with -1, refresh the bookshelf, and toast "已下载到书架". Any other status toasts "下载失败" and records nothing.

Edge cases: the callback probably runs off the main thread, and Toast needs a looper, so that needs a look. A null iCloudPath would leave the file path ending in "null". A partial file left behind after a failure is not cleaned up. A test should pin down that a non-200 response adds no read record, and that a 200 response records the expected path and formatted size and refreshes the shelf.